The SettingsView code carries small redundancies that make it harder to read and trigger static-analysis warnings. Examples are variables that get a value which is overwritten at once, and a cast that is not needed on a value that is already a String. Other UI and request classes have the same pattern. The wanted result is cleaner, warning-free code that behaves exactly as before.

In showConfirmDialog the message string starts as an empty String and is reassigned straight away to messages.DialogConfirmWrittenSettings plus a newline, so the first assignment is dead. The loop over trap receivers casts ups.getSnmpTrapSettings().getTrapRecievers().get(i) to String before passing it to setText. In getGridData a default GridData is built and then replaced at once by new GridData(SWT.FILL, SWT.FILL, true, false). None of this changes behaviour. It is noise that analyzers flag as dead stores and unnecessary casts.

I will fold each initial value into its declaration and drop the cast. Dropping the cast only compiles if getTrapRecievers() returns a String-typed list, so I need to check its declared return type first. The same cleanup applies to the Gui, ClimatControl, Request, DialogShutDown and SnmpShtyl classes. That covers their dead stores, the Object loop variable in Gui that is cast to String, the unchecked cast in getClimatControlAlarmsValues, and a stray double semicolon. I am deliberately leaving alone the existing limit of at most four trap receivers indexed into ipAddressTrapTextList. That is a separate concern. A test should confirm that the confirm dialog text and the trap text fields keep the same contents.